After the floating icon in MyView is dragged and released, its position is saved wrongly. The right and bottom margins get the view's right and bottom coordinates instead of the distance to the parent's right and bottom edges. The icon should stay where it is dropped, even in a corner.

When the drag ends, MyView takes its FrameLayout.LayoutParams and calls setMargins with getLeft(), getTop(), getRight() and getBottom(). Left and top are correct, because they are already offsets from the parent's left and top edges. Right and bottom are edge coordinates, not distances. So the right margin is about as large as the icon's own x position plus its width, and the bottom margin works the same way. Near the right or bottom edge, those margins can be larger than the space that is left, which squeezes or shifts the icon on the next layout.

The fix is to compute the right margin as parent.getWidth() − getRight() and the bottom margin as parent.getHeight() − getBottom(), reading the parent through getParent(). That cast to View works for the same reason the existing FrameLayout cast already does. I keep the left and top margins as they are.

A test should drop the icon in the corner. It should then check that leftMargin equals getLeft(), and that the right and bottom margins equal the parent's size minus the icon's right and bottom edges.